In the group photo/video grid, when I scroll down and the next page of tiles loads, the grid jumps back to the top, so I lose my place every time more photos arrive. The enlarged viewer also seems to get only the first page of media and not everything loaded so far. Loading more should leave the grid where I scrolled it, and tapping a tile should open a viewer with every loaded page.

Right now setRecyclerView builds the adapter only when adapter is null, and for later pages it calls adapter.updateList. At the end, though, it always calls common_rv.setAdapter(adapter). Setting the adapter again, even the same instance, probably makes the RecyclerView drop its layout position, and that is why the grid snaps back after each appended page. The fix is to call setAdapter only in the branch that creates a new adapter. Appended pages then reach the existing adapter and the scroll position survives. This only holds if the adapter is tied to the current view. The fragment can be reused and its view rebuilt, so I also need to clear adapter in onDestroyView. Otherwise a new view would never get an adapter set. The comment about the "list" extra needs fixing as well: the adapter appends to and refills that same list, so the viewer probably gets every loaded page.

There is a second issue. startIndex is a field that changes with every request, so if the user asks for another page before an earlier answer comes back, setRecyclerView can judge append versus replace by the wrong offset. I will keep each page's offset in a final local and put it back into startIndex in onSucess. Inbox needs the same offset and setAdapter changes, notifications only the offset change, and the other-user grid only the setAdapter change. A test should scroll past the first 20 tiles, wait for the 21st to load, and check that findFirstVisibleItemPosition is still above 0.